The resource adapter still downloads frame packs through the generic download task and takes its paths helper from the general utility package. The frame module has its own download task and resource-path helper, and this adapter should use them so frame downloads go through the module's own pipeline. Progress, success and failure must still be reported to the holder as they are today.

Right now the adapter builds a DownloadTask from subPen.getDataZip(), zipPath and downloadPath. It attaches a DownloadTask.DownloadListener whose three callbacks end in UIThread. On success it calls onDownloadComplete(context, subPen, position), progress goes to downloadProgress, and an image download failure goes to downLoadFail(context). The frame module already has FrameFileDownLoadTask, which takes the same three constructor arguments. Its listener type is AsyncDownloadFileListener, set through setAsyncDownloadFileListener, with the callbacks onPostExecute, onProgressUpdate and onImageDownLoadFaile. The odd spelling is that class's own method name, so I have to match it exactly or the override won't compile. ResourcePaths also needs to come from the d3 package instead of util. I'm swapping types and renaming callbacks rather than wrapping the old task, because a wrapper would keep two download paths alive.

The callback bodies stay as they are, so the success/else branch and the progress reporting behave the same. I still need to confirm two things. First, that FrameFileDownLoadTask runs these callbacks on the UI thread, since the new names drop the UIThread suffix and the bodies update views. Second, that d3.ResourcePaths exposes the same members this adapter uses. A test should check that a successful download calls onDownloadComplete with the right position, that progress values reach downloadProgress, and that a failure calls downLoadFail.